The network model classes call the AQuery helper with a redundant cast wrapped around the progress-dialog call before every ajax request. This clutters the code and keeps an otherwise unused import around. Clean up these call sites without changing how requests or the "hold on" dialog behave.

In HomeModel, the two request methods build a MyProgressDialog with the hold_on string, then call ((AQuery) aq.progress(pd.mDialog)).ajax(cb). The cast to AQuery is the only reason the com.androidquery.AQuery import is there. AQuery's progress method probably already returns the concrete AQuery type through its self-typed generic parent. If so, the cast does nothing, and I can chain ajax(cb) directly on aq.progress(pd.mDialog). That relies on the declared type of aq, probably set in BaseModel, being AQuery rather than a raw or abstract type. I still need to check this, because the compiler will reject the chained call if it is not.

Once both casts are gone, I drop the AQuery import and keep AjaxStatus, which is still used. LoginModel has the same pattern and gets the same fix. While I'm there I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which makes the explanatory comment unnecessary. The remaining model classes need the same search. Behaviour should not change. A check should confirm that everything compiles and that each request still shows the dialog and fires its callback.